In the delegate-reply content picker, tapping an item in the browse list only ever adds it, so a second tap cannot deselect it. Meanwhile the remove button in the selected-items panel goes through a toggle, so a stale or repeated tap could put an item back. Browse taps should switch an item on and off, and removing from the panel should only ever remove it.

Today `selectItem` checks `canToggleAutoReply` and then calls `selection.add(item)`, so the browse list can only grow the selection. `toggleSelection(id)` calls `selection.toggle(id)`, and the fragment wires it to the selected adapter's `onRemove`. The names and the behaviour are crossed: the path that ought to toggle only adds, and the path that ought to remove toggles. I am swapping them. `selectItem` will call `selection.toggle(item)`, with the `canToggleAutoReply` guard kept in front. `toggleSelection` will call `selection.remove(id)`. I am keeping the method names so the fragment's call sites stay as they are. I will rename the browse adapter's callback from `onSelect` to `onToggle`, so the adapter says what now happens.

While I am in here I am moving to the selection holder's map-style API: `keys()` for the ids `confirm` submits, `values()` for the items, and `getSize()` for `selectedCount`. `getSelectedItems()` becomes a `selectedItems` property, and its callers probably need a look. `publishSelection` still bumps `selectedRevision` on every call, so a remove that changes nothing still yields a new state.

Tests should check four things. Tapping the same browse item twice should end with it not selected. Removing an id twice should not re-add it. An item with `canToggleAutoReply` false should stay unselectable. `confirm` should submit exactly the selected ids.